The input class for submitting a stat value is called `Data`, which tells readers nothing and collides with the usual name for a GraphQL operation's response data. It should carry the schema's input type name so that callers and tests can tell at a glance what they are building.

Today the `d` package has a data class `Data(statDefinitionName: String, statValue: Long)`. Its KDoc already says it is the NGPStat_SubmitStatValueInput input. `SubmitStatValueInputAdapter` is typed as `Adapter<Data>` and only serializes it. `fromJson` throws "Input type used in output position". The generic name invites confusion with response `Data` types elsewhere in the GraphQL layer. I am renaming the class to `NGPStat_SubmitStatValueInput` to match the schema name in its own doc comment. I am not choosing a looser Kotlin-style name, because the schema name maps one-to-one to the wire type. The fields stay unchanged, so the JSON keys `statDefinitionName` and `statValue` do not move.

Besides the class and its adapter, every import and construction site needs updating. In this test that means the import and the `ExtLogger(listOf(...))` call. Other callers probably need a look too. The test should keep pinning the serialized variables exactly, including the value 5000000000, which is larger than Int range. That guards against the rename accidentally touching the Long typing.